The server-wide infected counter that the load/unload handlers keep only recognises Landinf and Bloodseeker. Every other infected mob is ignored, so the count that drives the mod's spread logic runs low as soon as other infected types are in the world. The counter should track all loaded infected plus Bloodseeker, and the load and unload sides must stay in agreement so the number never drifts. While this area is being touched, the event registrations in the mod's initializer are hard to read because they spell out full package names inline. They should read like the rest of the setup code.

Right now PrionMod's initializer registers four event handlers. The sleep handler uses an imported class. The combat-kill handler and the two lifecycle handlers are written out with fully qualified names for ServerEntityCombatEvents, ServerEntityEvents and the three handler classes: EntityKilledHandler, StartEntityHandler and StopEntityHandler. StartEntityHandler.onLoad increments serverState.totalInf only when the entity is a LandinfEntity or a BloodseekerEntity. Any other entity falls into the else branch, which checks totalInfKills against 700.

The real problem is in that instanceof check. The comment says totalInf counts loaded Landinf and Bloodseeker, and only those qualify. I want the check to test against InfEntity, which is probably the common type shared by the infected mobs. Then every infected variant bumps the counter on load, and Bloodseeker keeps its explicit case. I would rather test one shared type than keep adding another instanceof for each new mob, because a list like that quietly goes stale whenever a mob is added. Before relying on this I need to confirm which infected entities actually extend InfEntity, and that Bloodseeker really sits outside it, so it is neither counted twice nor missed.

The counter is paired with a decrement in StopEntityHandler. That handler has to use exactly the same condition, or totalInf climbs or sinks with every chunk load and unload cycle. Moving the check to InfEntity also changes which entities reach the else branch. Infected mobs other than Landinf used to get the totalInfKills >= 700 treatment and will no longer get it. That is probably the intent, but it needs a look. In the initializer I'm only importing the classes and shortening the three registrations. Nothing is reordered or re-registered, and the comments and the attribute registrations that follow stay as they are.

A test should load and unload a mix of infected types, including Landinf, Bloodseeker and at least one other infected, and check that totalInf goes up by one per load. It should then check that totalInf returns to its starting value after everything unloads. A non-infected entity should leave totalInf unchanged.